Two helpers in our shared utility class have names that hide what they do. The one that inserts a group separator every three digits is called "decode", the same name as the string decoder's method, so call sites read as if they decode text. The one that turns a count of seconds into a days/hours, hours/minutes or minutes/seconds string is called "formatIndex", and its locals are single letters. Both should get names that say what they do, with every caller updated. Output must not change for any input.

Utils.decode(String) returns an empty string for empty input and otherwise groups digits in threes, keeping a leading sign. Its name collides with StringDecoder.decode, which the same class calls often, so a reader cannot tell one from the other. formatIndex(int i) splits seconds into minutes, hours and days using table[9] as 60 and table[10] as 24. The names j, k and i1 hide which is hours, minutes and days, and i is reused as the leftover seconds. I'm renaming them to groupDigits and formatSeconds, and the locals to hours, minutes and days. The parameter becomes seconds, because after the first division it already holds the remaining seconds.

I'm keeping the table lookups and the StringDecoder.decode literals as they are rather than swapping in 60 and 24 literals. That way behaviour stays exactly the same and the change is only names; the existing comment already explains the thresholds. The edge cases stay as they are. Exactly 60 seconds becomes one minute. A minutes or seconds value of table[11] or less gets the "58" prefix, which the comment describes as 0 to 9. Negative input never passes the first check and falls into the minutes/seconds branch. I'm not changing any of that here.

Callers elsewhere in the project need updating. When I search for decode( I have to skip the many StringDecoder.decode calls and change only the ones made on Utils; the build will catch any I miss. Tests should compare output for the same inputs before and after the rename. For formatSeconds I'd use 0, 9, 10, 59, 60, 3725 (one hour two minutes), 86400 and a negative value. For groupDigits I'd use an empty string, a short number, a long number and a signed number.